In Locator, the loops in dnProvideFields and dnCopyFields count down through the field-number array using a variable called `length`, although it holds the current index. The name misleads readers. Its naming should match the index-style loops in sibling persistable classes such as URI, with behaviour unchanged.

Both methods take an int array of field numbers. Each starts `length` at `fieldNumbers.length - 1` and skips the loop when that is negative. The do/while then handles `fieldNumbers[length]` and pre-decrements until the value drops below zero, so every entry is visited from last to first. The logic is correct. The trouble is only the name: `length` is really the current index, which clashes with the `fieldNumbers.length` right beside it. In URI the same loop uses `i`, and the other persistable classes are being given consistent parameter and local names right now.

I'll rename the variable to `i` in both methods and leave the null check, the state-manager check, the guard and the reverse iteration alone. That includes the empty-array case, where the loop body never runs. This is purely a rename, so no new test is needed. The existing tests for providing and copying fields, with empty and non-empty arrays, should still pass.